The generated `_` fragment subclasses for the discussion screens call Fragment lifecycle and helper methods by short, unclear names: `v()`, `w0`, `D0`, `C1`. They should use the real Fragment API instead: `getActivity()`, `onCreate`, `onDestroyView` and `setArguments`. This lets the overrides actually hook into the framework, and it makes the code readable and maintainable.

In DiscussaoNovidadesFragment_, `injectDependencies` builds the adapter with `OperacaoAdapterCreator.criar(v(), this)` and the service with `DiscussaoFactory.getInstance(v(), this)`. The overridden `w0` swaps in `annotationHelper` as the notifier, injects, calls `super.w0`, and restores the old notifier. `D0` nulls `rootView`, `recyclerView` and `swipeRefresh`. The builder passes args through `fragment_.C1(args)`. Those names are unclear. Judging by what they do, they correspond to `getActivity()`, `onCreate(Bundle)`, `onDestroyView()` and `setArguments(Bundle)`. I rename each call and override to the real method and keep the bodies exactly as they are. That means injection still runs before `super.onCreate` with the notifier swapped, and the view fields are still cleared after `super.onDestroyView`.

The sibling fragments need the same renames: the container, canal, salvos and anexo fragments. Salvos also needs `onCreateView` and `onViewCreated`. Anexo needs `getArguments` in `readArguments`. The container's ViewPager listener becomes `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. Other files probably need the same treatment, and base classes or callers that still refer to the short names need a look. Adding `@Override` on the renamed methods, where the file already uses it, lets the compiler confirm they really override. A test should pin down that a built fragment carries its arguments, that services get a non-null activity after `onCreate`, and that the view fields are null after `onDestroyView`.